The live chat repository method named `closeLiveChat` is misleading. It does not close anything. It persists whatever live chat data it receives, or clears the stored data when given null. Callers such as `syncLiveChatStatus` read as if they end the chat when they only sync stored state. The method's name should describe what it really does.

Today `syncLiveChatStatus` checks whether `liveChatStatus` is CONNECTED. If it is, it passes the current `liveChatData` to `closeLiveChat`; otherwise it passes null. In `LiveChatRepositoryImpl`, `closeLiveChat` just runs `PersistChatDataTask` on the dispatcher, so it is a plain save that clears when given null. Calling it "close" with live data contradicts itself. I am renaming it to `saveLiveChatData` on the `LiveChatApi` interface and in the implementation, keeping the signature and behaviour unchanged. I prefer this to splitting it into separate save and close methods, because the single persist task already handles both cases and splitting would mean new logic for no gain.

Every caller has to follow the rename: this extension and its doc comment, the status handling in `ChatViewModel`, and the live_disconnect path in `ChatHistoryRepositoryImpl`. The comment in `ChatViewModel` that talks about the chat being "closed" probably deserves rewording too. Any mocks or fakes of `LiveChatApi` in tests need updating. A test should pin down that CONNECTED saves the current data and any other status saves null.